In DiscoverRepository, two of the Retrofit callbacks that handle a PodcastResponse store the response body in a local named `obj`. The name says nothing about the value, which makes these success handlers harder to read. Give the local a descriptive name, and keep the behaviour exactly as it is.

I'm looking at two onResponse handlers in DiscoverRepository that take a Response<PodcastResponse>. Each one checks `response.isSuccessful`, reads `response.body()` into `obj`, and posts `Resource.success(obj)` if the body isn't null. A null body gets `Resource.error("", null)`, and there is also a separate error branch for unsuccessful responses. The logic is fine. Only the name `obj` hides that the value is the parsed PodcastResponse.

I'll rename the local to `podcastResponse` in both places. It matches the type and reads naturally next to `response`. Kotlin smart-casts the local after the null check, so the rename leaves typing unchanged. The null and unsuccessful branches stay as they are. The rename only touches locals, so nothing outside these blocks needs to change. Other callbacks in the file might still use vague names and deserve a look, but this task covers only these two. No new test is needed beyond the existing behaviour: success with a body, a null body, and unsuccessful responses should all still resolve the same way.